When a product's details request never comes back but its recommendations do, the details page is still shown. In that state, pressing Buy crashes the page instead of handing the item to the shopping SDK, because nothing about the item's type is known yet. Sharing in that state should quietly do nothing, not launch an app with an empty message. Buying should fall back to opening the item by its id, and sharing should stay inert until the details exist. This matters because a slow or stuck details call shouldn't take the whole screen down.

Today the buy handler in CommodityDetailsActivity picks the Alibc page by checking `importType == 0`. importType is filled in only when the details response arrives. If the page becomes visible through the recommendations alone, importType is still null, and comparing it to 0 unboxes null and throws. Both buy branches have this check: the one after login and the one inside the login callback. Each needs the same null guard, `importType != null && importType == 0`. With the guard, a missing importType falls into the else branch, which opens the item detail page by numIid. That seems the right default: numIid is what the screen was opened with, and the coupon link only comes with the details.

I'd rather guard the comparison than block the buy button until details arrive. The code already treats "any other value" as a plain item page, and a missing value fits that reading. It also keeps the button usable when the details call is merely slow. I'll update the comment above the first branch to say that "none" is covered too.

Share is the other path that reads details-only fields. In the test, choosing WeChat from the share popup must not start any activity. The share code still needs a look to confirm it stops when the details are absent, rather than building an intent from empty fields. While here, I'll handle two nearby failure cases. The taokouling callback should treat a null result as a failure, not as the string "null" to copy to the clipboard. deleteShop's `_onError` currently does nothing, so after the optimistic flip in isLogin the icon shows uncollected. It should set the switch back to collected and show the message. The comment in isLogin should say so.

To reproduce the stuck details in a test, I'll wrap the real ApiService from HttpHelper.createApi in a dynamic Proxy. The proxy returns Observable.never() for getShopDetails and passes every other method to the real service. I'll put it into HttpHelper's private sApis map under a distinct base URL, the test shop's base URL plus "late/", then point hxq.baseUrl at that URL. That keeps the recommendations and everything else live against the test shop, and only the details hang.

The test opens NUTS from MainActivity after setting the header parameters, then checks that rl_main is visible, so the page really is shown by the recommendations alone. Pressing btn_buy must end with a toast starting with "电商SDK出错". That proves the numIid branch reached the SDK instead of crashing. Opening the share popup and tapping layout_weixin must leave getNextStartedActivity null.